The UserInfo model, like the other Serializable data classes next to it, has setters for id, level, fansCount and followCount that nothing uses. They make the model look writable for no reason and add dead surface. Remove these unused mutators so the classes only expose accessors that are actually needed.

UserInfo currently exposes getters and setters for every field. setId, setLevel, setFansCount and setFollowCount probably have no callers: the values arrive from server data and are only read in the app. I'm doing the same sweep over UserComment, Route, ScenicComment, Advertisement and ScenicSpot. ScenicSpot even drops parentId entirely. The rule is to keep only what has a caller. That is why setters such as setName or the getIsFollowed pair stay in UserInfo, and why Advertisement keeps setId while losing getId.

The main risk is deserialization. If these objects are filled by a reflection-based JSON library, removing setters is fine as long as it writes fields directly. If it goes through setters, fields would quietly stay zero. I still need to confirm how parsing works and grep for any remaining call sites before compiling. A test should parse a sample user payload and check that id, level, fansCount and followCount still come through populated.